The Robolectric test helpers cannot press the calculator's delete key, and typing only focuses a field without saying where the cursor sits. Tests that edit or correct input are therefore impossible or unreliable. Many screens also share the same "fill both fields, press equals" routine, which each test repeats by hand. Tests need to delete digits and to compute a result briefly.

Today `type` calls `requestFocus()` on the field and then clicks a button for each character: digits, "." (trying `btnPeriod`, then `btnPoint`) or "-". It has no way to reach `btnDel`. After focusing, the cursor position is whatever the widget leaves it at, and a delete key or a mid-text insert probably depends on the selection. To make typing match a real user tapping at the end of the field, I cast the view to `EditText`, focus it, and call `setSelection(editText.length())` before pressing keys. I map "<" to `btnDel`, since "<" is not a character the helper otherwise types. The Javadoc has to list it.

Many screens (GrossProfit, Price, OperatingMargin, EffectiveInterest, Markup, CumulativeGR) share the same layout: `etFirst`, `etSecond`, `btnEqual`. So I add a `calculate` helper that opens the screen, types both values, presses equals and returns the activity, so tests can still read `tvResult` or the toolbar. MainMenuTest switches to it, and a new screens test uses it widely. Tests should check expected result strings per screen and that "<" removes the last digit.